Turning the phone while the splash screen is up breaks the app start. After a turn the screen shows no version line, no timer runs, and the user is stuck on an empty splash. Worse, the notice about the new Reha-App is treated as seen as soon as it appears, so if a turn closes it, the user never sees it again and is left on a dead screen. The splash should survive a turn: it keeps showing the version and the unanswered notice, the timer keeps working, and the main screen opens exactly once.

Right now onCreate in SplashView does its work only when savedInstanceState is null. On a fresh start it calls G.initGlobals, writes "Version x.yy" into the version view, checks for reha.sqlite under G.myPath, and compares getVal() with G.now(). If they differ it calls setVal() and then shows the non-cancelable notice. Otherwise it calls run(), which posts the timer that starts RehaView and finishes the splash. On any recreation, such as a turn, none of this happens. The comment even says so: the screen stays without a timer. So the new instance has no version text, no dialog and no path to RehaView.

The notice makes this worse. setVal() runs before the dialog is shown, so the value counts as stored the moment the dialog appears. A turn destroys the old activity and its dialog. The recreated splash skips everything. On the next cold start the stored value already matches G.now(), so the notice is skipped for good, even though the user never pressed either button.

The fix I want is to drop the savedInstanceState guard so that every creation runs the same path, and to move setVal() into the two button handlers. Then the notice counts as seen only once it is answered. Because the dialog is not cancelable, the buttons are the only way to answer it. A notice closed by a turn just reappears in the new instance, since getVal() still differs. I considered keeping the guard and saving dialog or timer state in the bundle, but the logic has no state worth carrying. Recomputing from the file check and the stored value gives the same answer and is far simpler. The no-database case stays as it is: str is forced to empty, so the notice shows on every start and its negative button, "Beenden", finishes. Writing setVal() there is harmless because the stored value is ignored when haveDB is false.

Re-running run() on every creation brings a new risk. The old instance's posted runnable may still fire after it is destroyed for a configuration change. The new instance posts its own, so RehaView could start twice. I am not removing the callback in onDestroy. Instead the runnable checks isChangingConfigurations() and returns early, so the instance being replaced leaves the start to its successor. Probably that flag stays true on the old activity after the change, which is what this relies on. It is worth confirming against how run() posts the runnable.

The turn problem also shows up in RehaView. setView records lastID only inside the dual-pane branch. If the user opens details on a phone and then turns into a large landscape layout, the recreated activity does not know which entry to show. Setting me.lastID right after currView, before the branch, covers both layouts.

The tests should pin down several things. After recreate the splash shows a new, still-showing notice (not the same dialog object) and the version text "Version 1.05". Pressing the negative button, recreating again and letting the timer run must produce exactly one started RehaView, no second start, and a finishing activity. A separate test should cover the RehaView side: open details with ID 3 on a phone, switch qualifiers to large-land, recreate, and check that the details fragment holds ID 3.